Deleting a bound bank card in the union receipt screen can remove the wrong row from the list. The success callback decides which row to drop by reading the last clicked position, so if the user taps another card while the delete request is still in flight, that other card disappears from the list instead of the one actually deleted. The list should always drop exactly the card whose deletion was confirmed, and nothing if no delete is pending.

Right now onItemClick writes the clicked row into mArgs under "pos" (and the bank ID) on every tap, before branching. The confirm path in the delete dialog sends mArgs to presenter.delBoundBankCards, and onDelBoundBankCardSuccessful later reads "pos" back out of mArgs to call mBcAdapter.remove. Since mArgs is shared, mutable state that every click overwrites, any tap between confirming and the success callback changes "pos". The callback then removes whatever was tapped last, not the card that was deleted.

I'll capture the position at the moment the user confirms, into a dedicated field mDelPos, right before calling delBoundBankCards. The success handler reads that field and resets it to -1, so a stray or repeated callback removes nothing. I won't try to block clicks while the request runs or rebuild mArgs per request. That would be more invasive, and the request itself still takes its data from mArgs. The comment in onItemClick also needs to say that the delete request, not the success callback, reads mArgs. One edge is still open: the list can shift for other reasons before the callback arrives, so the stored index could be stale. Matching by bank ID would cover that, but this change keeps the index approach. A test should confirm deletion of row A, then click row B, then fire the success callback, and check that A is removed. A second callback with no pending delete should leave the list untouched.